Two tests each reach into GameMath by reflection to call its private countPlacements and learn how many walled squares the squares puzzle has. PuzzlesTest does this, and so does ResultsTest. The lookup code is duplicated and fragile. I want one shared way for tests to ask for the puzzle's own answer, so both tests stay in step if that internal changes.

Right now squaresCountEveryWalledSquare in PuzzlesTest does the reflection inline inside its lambda. It gets the declared method countPlacements, makes it accessible, invokes it on null, then casts to Integer and types the two-digit answer, adding one when it wants a wrong reply. ResultsTest has the same three lines in its ten-round loop. That makes two copies of a brittle private lookup. A rename of countPlacements would break both separately.

I'll pull this into a static helper on PuzzlesTest that throws Exception, next to twoDigits and quit. ResultsTest already calls PuzzlesTest's static helpers such as startPractice and type, so it can call the new one too. Its java.lang.reflect.Method import then goes away. The helper only returns the raw count. Choosing the wrong answer with the plus-one stays in the caller, because ResultsTest always wants the right answer.

Whether the lambda that play takes may throw a checked exception still needs a check. The current body already throws from invoke, so it probably may. The behaviour of both tests should stay exactly the same.